The editor action runnable no longer builds against the current view model and navigation package. It still looks for DefaultPalette in an old package and reads the loaded cloth and work through a wrapper the state no longer has. The copy-cloth and open-work-editor actions should work again.

Right now EditorActionRunnable imports DefaultPalette from routes. The view model's own imports once pointed to app.navigation as the package where DefaultPalette lives. Case 5 and the default branch also read the current record through clothState.flow.getValue() and workState.flow.getValue(). The view model now seems to expose these states as flows that can be read directly, so the .flow step is wrong. The probable fix is to move the import to app.navigation.DefaultPalette and call getValue() straight on clothState and workState. I would not add a wrapper or accessor to the view model just so the old .flow path keeps working. That would bring back an extra layer for the sake of two call sites.

Both branches keep their null guards. They clear loadingState first, then call copyCloth(cloth, false) or startWorkEditor(work.id) only when a record is loaded, so nothing is called when it is null. I still need to check that clothState and workState are reachable from Java as public fields. Other callers of routes.DefaultPalette or .flow probably need the same change. A test should pin down that case 5 copies the loaded cloth with false, and that the default branch opens the editor for the loaded work's id. Both branches should set loading to false, and with no loaded record they should do nothing else.